The guess question list dialog loads its paper through a Kshell API method that is being renamed or replaced. The dialog should fetch the guess paper for the live stream through the current API entry point, so loading keeps compiling and working after the API change.

Right now `loadData` in `QuestionListDialog` shows the loading view and zips two sources. One is the paper from `LiveApiProvider.getKshellApi().getGuessPaper(liveStreamId)`, mapped through `ResponseMapper`. The other is a `KShellGuessConfig` read from `CacheManager` under "cache_guess". The Kshell API interface is changing in other files, and the paper call is moving to `queryGuessPaper`. The old name would no longer resolve, so this call site has to follow.

The smallest fix is to swap the method name and keep the same `liveStreamId` argument, the `ResponseMapper` mapping and the zip with the cached config. I assume the new method returns the same response wrapper type, so the mapper and the zip typing stay valid. I still need to confirm that against the interface. I should also search for any other callers of the old name. A test should check that `loadData` calls `queryGuessPaper` with the stream id and still combines its result with the cached guess config.